The shared view helper extensions call AndroidX, Material and Glide through short, unclear member names and local option and transformation wrapper types. They do not use the libraries' public API, so the code is hard to read and review, and it is fragile against the real library artifacts. The helpers should call the documented public APIs directly. Nothing a caller sees should change: the same colours and drawables for enabled and disabled states, the same placeholder, cropping and optional rounded corners, and the same tab callback behaviour.

The helpers do simple things through names that say nothing. `setTextColorByEnabled` picks between `ColorIds.k` and `ColorIds.o` by calling `ResourcesCompat.d`. `setButtonEnabled` picks between `DrawableIds.e0` and `DrawableIds.d0` by calling `ResourcesCompat.f`. `loadImage` builds an `ImageRequestOptions` and sets the placeholder with `f0`. It then applies `t0` with an `ImageTransformation` and, when `corners` is set, a `CornerRadiusTransformation` sized from `ActivityLoginBinding.c`. `addTabSelectedListener` registers a `TabLayout.d_2` through `d`, with callbacks `a`, `b` and `c`, and only `a` forwards the tab. A reader has to guess what each of these is, and the guesses are not checked.

The fix is to name the real API at each call site. `ResourcesCompat.d` becomes `getColor` and `f` becomes `getDrawable`. The Glide chain becomes `RequestOptions().placeholder(...)` and `.transform(...)`, using the stock `CenterCrop` and `RoundedCorners`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, where `a`, `b` and `c` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I update the comment so it names the callbacks. The resource identifiers `ColorIds.k`, `ColorIds.o`, `DrawableIds.e0`, `DrawableIds.d0` and `ActivityLoginBinding.c` stay as they are. Renaming those is a separate concern.

I could instead keep the local wrapper types and give them readable names. That would still leave an extra layer that only copies what Glide and Material already provide. Other places seem to be moving to the public API in the same way, such as the notification builder, the dialog's activity cast and the fragment component base. So calling the libraries directly is consistent and removes indirection. I am trusting that `ImageTransformation` really behaves like a center crop and `CornerRadiusTransformation` like rounded corners, and that `a` really is the selected callback. Each mapping should get a quick check against how the app currently behaves.

One edge case needs care. The existing comment says the corner transformation is skipped (null) when no resources are available. With the new call, a null entry goes straight into Glide's varargs `transform`. I need to look at whether Glide accepts that or rejects it, because the comment promises the null case is handled cleanly. A null `url` still does nothing because of `url?.run`. The non-corner branch keeps only the center crop. Any other files that use the same wrapper types or short names also need moving, and the imports for the old wrappers go away.

Tests should pin down the following:
- Enabled and disabled states resolve the expected colour and drawable.
- The tab listener calls the function only on selection, and not on unselection or reselection.
- `loadImage` with `corners` applies a center crop followed by rounded corners of the dimension's pixel size.
- `loadImage` without `corners` applies only the crop.
- A null url triggers no load.